The consult evaluation screen no longer builds against the shared publish-evaluation base, which now hands selected tags over as star-tag objects and uses a generic response wrapper. Consult evaluations should submit the chosen tags and finish the flow as before, including the follow-state refresh for secret evaluations.

Today ConsultPublishEvalActivity overrides submitEval with tags typed as MutableList<String>. It passes them straight into the consult submission call and subscribes with a Consumer<BaseResDto>. The base class's submitEval now takes List<PublishTagDto.StarTagDto>, and BaseResDto takes a type argument, so neither the override nor the consumer type lines up. QuestionDetailEvalActivity is being moved to the same signature. I'll import PublishTagDto, change the parameter type, and use Consumer<BaseResDto<*>>, since the callback only dismisses loading and reacts to isSecret, not to the payload.

The consult submission call probably still expects tag strings. QuestionDetailEvalActivity passes the DTO list on through toMutableList(), but I'd rather not widen the consult API here. So I'll map each tag to title.orEmpty(). A null title then goes through as an empty string. Whether the backend accepts empty tags still needs a look. A test should check that the titles go through in selection order and that a null title becomes "".